The emissions adapter keeps its RecyclerView in a field called recyclerView2. The name suggests a second list that does not exist, and readers stop to wonder about it. It should get a clear name, and the adapter should behave exactly as before.

The constructor hands recyclerView to the NativeAdapter superclass and also keeps its own copy in recyclerView2. The only other use is in the reload path, which calls scrollToPosition(0) after asking emissionsLoader for the first page. The "2" probably exists only to avoid a clash with a superclass field of the same name. I haven't confirmed that yet, so I will check NativeAdapter before choosing the new name. I don't want to shadow an inherited field or change which one is referenced.

I'm renaming the field to recycler. That keeps the adapter's own copy and avoids a wider change to the superclass. The field is package-private, so I will search the package for any outside reference to recyclerView2 before finishing. The assignment in the constructor and the call in the reload path move to the new name together. Behaviour stays the same, so the check is simply that reloading still scrolls the list back to the top.